Two problems show up in the games and wallet screens. First, the live countdowns on game rows keep ticking after the Desawar list or the home screen goes away, so timers outlive the views they update. They should stop when their screen is torn down. Second, typing an absurdly long number such as 99999999999 into an amount field misbehaves. Withdraw forms should answer with "Enter valid amount", and the Desawar play grid should leave such an entry out of its running total. Both matter because they leak work and break the totals users rely on.

Each live row in the game lists holds a countdown through `CountdownViewHolder.countDownTimer`. Nothing cancels that timer when the row leaves the screen or the activity dies. `DisawarActivity` only unregisters its connectivity receiver on the way out, and `HomeFragment.onDestroyView` only clears its handler and preference listener. The fix belongs in `GameListAdapter.onViewRecycled`, which cancels the timer and nulls the field. Each owner then drops its adapter on teardown: `DisawarActivity.onDestroy` and `HomeFragment.onDestroyView` call `setAdapter(null)`, which recycles every attached row. I prefer this to having each screen walk its rows and cancel timers by hand. Recycling also covers rows scrolled off screen, and the cleanup stays in the adapter that owns the holders.

The Desawar list test currently opens the screen through `tap`. That gives me no handle to destroy it, so I build the activity with `ActivityController` from the intent the drawer click produces. I also need a row that is actually live, so before opening I push game 1's `closeTime` ten minutes into the future. The test then takes the gali row's holder and asserts that `countDownTimer` is set. After `screen.destroy()` it asserts the field is null. That pins down the teardown path, not just the scroll path. The home fragment path probably deserves a similar check later.

For amounts, an eleven-digit value probably overflows an int parse and either throws or wraps. The grid test puts 99999999999 into the fifth input after 15, 50 and 30. It expects `mainTimerView` to still read "₹30", so an unparseable value must count as nothing rather than crash or distort the total. The wallet and Gebo withdraw tests type the same value and expect the "Enter valid amount" toast, checked before the minimum-amount and method checks. The parsing in those screens still needs a look to confirm where each check sits.